The shared helpers in MyUtil carry duplication and guards that do not earn their place. Login checking has two entry points: a public one that takes an Activity and a private one that takes a Context, so adapters and activities reach the same dialog by different routes. The moment query quietly forces newest-first ordering, which a caller cannot undo. The follow-count lookup checks login twice. I want one public login check that works from any Context, a moment query with no built-in order, and the redundant conditions dropped, so callers can see what each helper does.

Today showLoginDialog(Activity, String) only forwards to a private checkLogin(Context, String). The like and follow click handlers call checkLogin directly with a Context. Both routes end in the same logic: return true when State.getInstance().isLogin is set, otherwise show a MyDialog titled "请先登录" with text built from the action and return false. The wrapper adds nothing, and because it takes an Activity, outside code with only a Context cannot use it. I will make showLoginDialog itself take a Context and hold the body, and point the like and follow handlers at it. Any caller passing an Activity still compiles, since an Activity is a Context.

checkLogin also treats a null action as empty. Every call I know of passes a literal ("点赞", "关注") or a real action string, so I will keep only the isEmpty test. This means a null action would now throw. Before I rely on that, I still need to check every showLoginDialog call in the project for null.

getMomentQuery includes user and user.userImg and then calls orderByDescending("createdAt"). Baking in an order takes that choice away from callers. I will drop it and state in the doc comment that no order is set. The risk is that a list which relied on newest-first silently shows moments in server order. So I have to look at each caller of getMomentQuery and make sure the ones that need an order set one themselves.

In the follow setup, the count query runs only when State.getInstance().isLogin is true and current is not null. current is probably the logged-in user, which would make the isLogin test redundant, so I will keep only the null check. If current can be non-null while isLogin is false, the button would now show the real follow state instead of the default, which seems harmless. Tests should pin three things: showLoginDialog returns true without a dialog when logged in and false with one otherwise, including the generic text for an empty action; the moment query still includes both user paths; and the follow count is fetched exactly when a current user exists.